The SiCDeviceJobsTest store-after-restore test is flaky. After the restore, the device may still be reading back parameters, so extra log lines can arrive while storeUserAll runs and break the exact log-size and first-line assertions. The test should check only the store's own requests, so it passes reliably.

Right now the test waits until a VOUT_COMMAND line shows up, which tells me the restore has started its parameter reads. It then clears the log and calls dev.storeUserAll(). After that it asserts three things: the first log line starts with "REQ->Clear faults", some line contains STORE_USER_ALL, and the log holds exactly 5 entries. The restore's parameter reads can still be running at that point, so their lines can land in the log alongside the store's. That makes the first-line check and the size check depend on timing.

I could wait for the restore to finish before clearing the log, but I have no clean signal for when it is done. Instead I'll filter the log down to entries starting with "REQ->" and run the same three assertions on that list, still expecting 5 requests. This only holds if the restore's read traffic doesn't produce REQ-> lines. That seems likely, but I need to check it against how the log is written. I'll also add a comment saying why the filter is there.